When the user taps confirm on the video cover selection screen, the cover is saved by a background task that reads the frame from the TextureView off the main thread. That view access belongs on the UI thread, and the frame can be missing or wrong by the time it is read. The saved cover should reliably be the frame showing at the moment of the tap.

Right now the iv_ok click handler calls showLoading() and then starts saveCoverInBackground() through DelayedRunner.runInBackground. Inside that path, save() calls binding.textureView.bitmap. So the TextureView is read from a background thread, and it is read at whatever later moment the task happens to run. That is not a safe time to touch a view. The confirmed frame could also change if playback or a seek lands in between. I want the capture to happen on the main thread, at the exact point the user confirms.

I'll take the frame in the click handler, before the background work starts, and keep it in a field. Then save() only writes the file. I mark the field @Volatile because the main thread writes it and the background thread reads it. save() takes the bitmap and clears the field in the same step, so a stale frame is not reused and not held longer than needed.

Passing the bitmap as a parameter would be cleaner. But I'd need to check how saveCoverInBackground calls save() first, so a field keeps the change small.

If the captured bitmap is null, save() keeps its current null branch. The bitmap is still view-sized, as the comment already says. A test should confirm that the written cover matches the frame shown at the moment confirm was tapped.